The sprite sheet code is hard to follow because its names don't match what the data is. Each drawable piece of a clip is typed as a "file header". Its fields are called width, height, depth and padding, but they really hold an image index, an x offset, a y offset and a small transform matrix. Around it there are snake_case and underscore-prefixed names. Every reader has to re-derive the meaning from comments. I'd like the pieces, their fields and the related members given names that say what they hold. Loading, caching and drawing must behave exactly as they do now.

Today a clip in the sprite sheet is an array of FileHeader objects. The loader reads a count of pieces per clip and builds one FileHeader per piece from the stream. The drawing path then uses each field in a way its name doesn't suggest. `width` is shifted left by two to index the four-short entries in `mImagesInfo`, and is also used to pick a bitmap through `mIndexInfo`. `height` and `depth` become the translation of the per-piece affine. The four `padding` bytes fill the rotation/scale part of that matrix. The comments in `drawAnimation` and `buildCache` exist mostly to explain this mismatch. The cache array is called `cached_frames`, which also breaks the camelCase used for the other fields.

I could leave the type alone and only improve the comments, or rename the fields while keeping the class name. Neither fixes the actual problem. The object is not a header of anything; it is one piece of a clip. So I'm introducing a small package-private final class, SpritePiece, with `image`, `x`, `y` and `transform`. The old type's uses in this file all switch to it. Its constructor reads three shorts and then four matrix bytes. That ordering is the one thing I must not get wrong. The binary format is fixed, so the new reader has to consume the stream in exactly the order the old one did. I still need a look at FileHeader to confirm it read width, height, depth and then padding. It probably does, given how the fields map.

The semantics must carry over one-for-one. In `drawAnimation`, the matrix stays `transform[0]`, `transform[2]`, `x` on the first row and `transform[1]`, `transform[3]`, `y` on the second. In the bounding-box loop of `buildCache`, the mirroring test stays as it is. A piece is shifted left by its width when `transform[0]` is -1, and up by its height when `transform[3]` is -1. A clip with no pieces still keeps its initial extremes, and the cached bitmap size is computed as before. I'm not touching any of that logic, only the names it reads.

`cached_frames` becomes `cachedFrames` everywhere in the sheet, covering the early-return guard, the allocation, the per-clip offsets and the cached draw path. The field is package-visible and the asset test reads it directly, so that test has to switch to the new name in the same step. Otherwise the build breaks.

While I'm cleaning names, SpriteAnimator has the same smell. Its private helpers `_GetFrameIndex`, `_DrawClip` and `_nextFrame` become `getFrameIndex`, `drawClip` and `nextFrame`, and the callers in `draw`, `drawFlipped` and `update` follow. Its constructor boxes the id into a separate `resid` Integer before using it for the cache lookup, the stream open and the cache put. Passing the int straight through autoboxes to the same Integer key, so the cache behaves the same and the extra variable can go. Any other code that still names FileHeader needs a search before the old class is deleted.

For tests, the existing check that a clip with no pieces yields a one-pixel-wide cached bitmap must keep passing against `cachedFrames`. I'd also want a small stream containing one real piece with a -1 in the first transform byte. That would show the offsets are read into `x` and `y` in the right order and that the mirrored piece still pushes the cached frame's offset left by its image width. A swap of two shorts in the reader would fail that test immediately.